The music API unit and the other API units around it no longer build. The project's generated resource class now lives under a different package, and the application class's static accessor has a different name. As a result, every error callback that looks up the localized "service error" text fails to compile.

After the fix, these units should build again with no change in behaviour. Failed music, user, record, remote-control, community and related requests should still report code -1 with the localized Service_Error message. The app cannot be built until this is resolved.

In MusicApiUnit every request attaches an anonymous callback whose onError first calls super.onError(response). It then calls listener.onFail(-1, ...), passing a message obtained through MainApplication.getApplication().getString(R.string.Service_Error). The R used there comes from an import of com.elralio.smarthome.R. That pattern repeats in more than a dozen methods here: the channel, music list, author, album, player-info and plain Object responses. The same pattern appears in WozaipadApiUnit, CommunityApiUnit, RemoteControlApiUnit, UserApiUnit and RecordApiUnit.

The breakage has two causes, both outside this class. First, the resource class is probably generated under com.xinqihome.smarthome now, presumably because the module's namespace or application package changed. An import of com.elralio.smarthome.R therefore no longer resolves. Second, MainApplication's static accessor is probably exposed as getInstance rather than getApplication. I still need to check MainApplication to confirm that getInstance returns something that offers getString, most likely the Application itself or another Context. The Java package of these classes stays com.elralio.smarthome.support.api, and MainApplication is still imported from com.elralio.smarthome.base. Only the R import and the accessor name need to move.

The code itself suggests two other routes. I could add a getApplication alias back on MainApplication so that none of the call sites change. Alternatively, I could pull the message lookup into a small shared helper so the accessor is named in only one place. An alias would leave two names for the same singleton and let the old one linger. A helper would be a bigger refactor than a build fix calls for, and it would make this unit differ from its sibling units. I will rewrite each call site in place to use getInstance and the new R import, and apply the same edit to every API unit so they stay uniform. I keep each onError body exactly as it is: super.onError first, then onFail(-1, message). The comment in the first callback describing that ordering stays accurate.

There are a few edge cases. getInstance has to be non-null whenever an OkGo error callback fires. That holds if it is set in the Application's onCreate, but I should verify it. The Service_Error string must exist in the resources that now generate under the new package. Otherwise the code fails to compile on a missing field, or the lookup resolves to the wrong text. RecordApiUnit has one callback that guards with listener != null. I leave that guard alone, and I do not add guards to the music callbacks, because that would change behaviour beyond the rename.

Every other file that imports com.elralio.smarthome.R or calls MainApplication.getApplication() has to change too. A project-wide search for both strings should come back empty afterwards. Otherwise the build will fail on whichever file I missed. Activities, adapters and views probably use R heavily, so the search matters more than these API units alone.

For testing, a successful compile is the first check. Beyond that, I would simulate a failed request in a unit or instrumented test, for example against a mocked server that returns an error. That test should show the listener receiving code -1 and a message equal to the localized Service_Error string from the application context. Running it under a second locale would show that the string is still resolved from resources rather than hard-coded.